Two test classes, SavedFormsTest and SurveyTest, each carry their own identical private helper that counts the file descriptors the process holds open on a named database. The duplicate should go. Both tests should check descriptor leaks through one shared helper, so the counting stays consistent.

Right now SavedFormsTest and SurveyTest each define a private static handles(String name). It lists /proc/self/fd, reads each symlink, and counts the entries that end with "/" plus the name. Any descriptor that disappears while it is being read is silently skipped. The tests call System.gc() and System.runFinalization() before taking a count, then check that the lookups in Agri_MIS, S_T or village_data.db leave the count unchanged. The two copies match word for word, so a fix to one, such as handling a null listFiles(), could easily miss the other.

FirstRun is already a final class of static helpers that these tests use, so I am moving the method there as a public static, with the File and Files imports it needs. A new utility class for one method seems unnecessary. The body stays the same, so each test's assertions should behave exactly as before. The change is done when both suites still pass and the private copies and their now-unused imports are gone.